The Backup & Restore screen lets someone protect a backup file with a password that is very short, easy to guess, or mistyped. This matters because the backup holds personal prayer data, and that data can only be restored with that password. The wanted behaviour is this. The password has at least 10 characters. It is not a common word or digits alone. It is entered the same way twice. "Make backup file" stays disabled until all three hold, and a short message explains what is wrong.

Today the backup screen takes a password and, probably with only a bare non-empty check, lets "Make backup file" run. There is nothing to stop a weak password, and nothing to catch a typo that would leave the file unrestorable. I want a second "Repeat the password" field next to "Backup password". Each field change then updates one message, and the button's enabled state follows from it. A password under 10 characters shows "Use at least 10 characters.". One that is easy to guess shows "This password is too easy to guess.". If the two fields differ, the screen shows "The two passwords are not the same.".

The easy-to-guess rule needs care. A password of digits only, such as "2024061512", must be refused even though it is long enough. So must a common word dressed up with digits and a symbol, such as "Password2024!". That means stripping trailing digits and punctuation before checking against a small common-word list. A long passphrase with spaces, like "correct horse battery", must pass. The length check has to come before the other two, so "short one" gets the length message. The match check runs last, so a strong but mistyped password gets the mismatch message. The restore path keeps taking a single password field, since the rules are only for making new backups.

The test types through both fields with text replacement. It checks each message in turn and asserts the button is not enabled while the length message is showing. With a strong, matching password it asserts the mismatch message is gone and "Make backup file" is enabled.